The list screen's binding gives its views misleading names. The back button is called addButton, the ad slot is called emptyContainer, and the root is called markerLayout. Anyone reading the activities that use it is misled. The names should say what each view is, with no change in behaviour.

NearbyPlacesActivity loads a native ad into binding.emptyContainer, or hides it when ads are off or there is no network. It then wires NearbyPlacesHandler(this, 0) onto binding.addButton. The binding's own doc describes list_screen as a back button, an ad container and a list, so those field names contradict what the views are. The constructor's parameter names tell you nothing about which view is which. I am renaming the fields in ListScreenBinding to backButton, adContainer and rootLayout, and giving the constructor parameters matching names. getRoot keeps returning the same view in both branches.

This is a rename only, so every reference has to move with it. That covers this activity, DalleTroActivity, DalleTroAdLoader, and LazyInvoker case 7. It probably touches other callers too, which I still need to check. SearchScreenBinding gets the same root rename for consistency. The compiler should catch any reference I miss. A quick test should confirm that the ad slot still hides when ads are unavailable and that the back button still triggers its handler.